The prompt window, like several other widgets in the library, resolves its colour resources through a project-local compat colour helper instead of the standard AndroidX one. That helper adds a dependency the library should not need, and how it handles themes and older API levels is unclear. The prompt should get its colours through the usual AndroidX path, with the same resources and the same on-screen result. Its first-layout callback should also be reachable from code in the same package, so the pending-layout logic can be driven directly without a real layout pass.

When `mOwner` is non-null, the `SPromptWindow` constructor reads six colours through `ColorResolver.getColor` and caches them in fields. These are title, description, highlight, dimmed, background and stroke. The button setup then does something different for `TYPE_VERTICAL`. There, the highlight and dimmed text colours are read from resources each time, not from the cached fields, as the existing comment says, so `setupColors()` does not change vertical button text. The other layouts use `mBtnHighlightColor` and `mBtnDimmedColor`. `handlePromptLayoutChanged` is private. It only clears `mLayoutPending` once `mLayPrompt.getHeight()` is positive and redraws nothing.

The need is to get rid of the in-house compat helper. `ContextCompat.getColor` from androidx.core already covers this case. It is theme-aware on newer platforms and falls back to the plain resources lookup on older ones. Using it means one fewer project-specific class to keep around. I still need to check that `ColorResolver` behaved the same way, especially around theming, so the rendered colours don't shift. I also need to confirm that androidx.core is on the library's dependency list.

I'm swapping the call one-for-one: same context, same resource ids, same call sites. I'm not taking the chance to fold the vertical-layout reads into the cached fields. That would change behaviour, because `setupColors()` would start affecting vertical buttons, and that is a separate decision. I'm widening `handlePromptLayoutChanged` to package-private rather than public. That is enough for a same-package test to call it, and it probably also avoids a synthetic accessor for the method reference. I'm keeping its signature so the listener registration still binds. The `mOwner == null` path stays as it is.

The same replacement has to happen elsewhere. `SRedDotTextView` and `SLineBarChart` use `ColorResolver` too. `SClipFrame` resolves its mask and stroke colours through a helper whose name, `d_2.b`, is unclear, and that call should become `ContextCompat.getColor` as well. The layout handlers in `SRedDotTextView`, `SLineBarChart`, `SClipFrame` and `SBubbleBase` get the same package-private visibility. In `SClipFrame`, the scale and rotate animator listeners get it too. `SCalendarCellView`'s handler is going public. Once everything is converted, the remaining widgets need a look for stray uses, and then `ColorResolver` can probably go.

A test should pin down the following:
- Each cached prompt colour equals what `ContextCompat.getColor` returns for its resource.
- Vertical-layout button text still uses the resource colours after custom colours are set.
- Calling `handlePromptLayoutChanged` while the prompt height is zero leaves `mLayoutPending` set.
- Calling it with a positive height clears the flag.